Several names and log messages in the study page screen are misleading, and anyone reading or debugging it is thrown off by them. The method that speaks the first paragraph is named as if it read the heading. In the image scaling code, the variable called height actually holds a maximum width. An image selector parameter is misspelled. The log tags point at methods that are not where they are logged from. Please rename things so that each name and message says what it really does, with no change in behaviour, including in the matching log line on the exam list screen.

The study page already behaves the way it should. The problem is that several names describe something else, and a maintainer who trusts them gets it wrong. The clearest case is speakHeading. Its own doc comment says it reads the first paragraph as plain text, not the heading. The body confirms this: it takes paragraphs1[currentPage], turns it into plain text through toSpanned, and speaks it with QUEUE_FLUSH. I am renaming it speakFirstParagraph. Both call sites change with it: the page display routine after the images are set, and the speech toggle when speech is switched on. The local variable medium means nothing here, so it becomes plainText.

The scaling block in setImage is worse, because there the name is simply wrong. The variable width holds a minimum width percentage (80). The variable height holds a maximum width percentage (96). Both are multiplied by screenWidth, not by a height. The later checks compare imageWidth against the first and newWidth against the second, and the comments beside them already say "Min width" and "Max width". I am renaming them minWidth and maxWidth so they match those comments and sit clearly apart from maxHeight, which is declared a few lines further down. The arithmetic stays the same, including the integer division and the order in which newHeight is computed before newWidth is clamped. The worked example in the comment should still hold: 400x300 becomes 800x600 and 2000x1000 becomes 960x480 on a 1000x2000 screen. The parameter wichImage is a misspelling. I am changing it to whichImage in both the signature and the switch.

In parsePages, the parameter runText1 tells a reader nothing about what it holds. I am renaming it content. Its null-check warning currently mentions "runtext1", so the message changes to "Empty content passed". The split on newlines and the slot clearing stay as they are.

Two log messages name the wrong method. Inside setupLanguageSpinner, the verbose log is tagged "addLanguageSupport". It should name the method it really runs in, so that filtering logcat by method name works. The exam list has the same problem: showLanguageLabel logs "Trying to make makeLanguageTextVisible". I am changing that to "showLanguageLabel: slot" followed by the slot number, to keep the same style.

I considered keeping the old names and only adding comments, but the comments are already there and the names contradict them. Fixing the identifiers is the smaller and more honest change. Every rename is private or local except parsePages, which is public. Only its parameter name changes, not the signature's types, so callers are unaffected. speakHeading and setImage are private, so their renames are local to this class. Still, I should search the project for any reflection-based or string-based reference to speakHeading before I rename it.

There is no behavioural edge case to handle, because nothing about control flow changes. A test should pin the scaling results on a known screen width: an image narrower than 80% of the width grows to that minimum, one wider than 96% is capped, and the aspect ratio is preserved. That guards against the rename accidentally swapping the two bounds. A second check is that toggling speech on still speaks the first paragraph of the current page. Beyond that, the build compiling cleanly is the main confirmation.